The applications list screen picks its title, frame icon and share menu with bare numeric indexes: 8 for the application content type and 11 for the number of content types. Nothing says what these numbers mean. If the content-type numbering changes, they silently point at the wrong category. Other content screens in the module are moving to named content-type values. This screen should do the same, so it stays in step with the shared definitions. The title, icon and share menu it shows must not change.

In initComponent, the screen reads the bundle key from THREE_RESOURCES[8][2] for its title. It takes its icon from getContentSmallIcons()[8]. It then allocates a ShareMenu array of size 11 and fills slot 8 from ShareMenuFactory.getMenu(MIME_TYPE_PREFIXES[8]). That menu replaces the placeholder in rightMenu at shareMenuIndex. Index 8 is the application category throughout, and ContentDetailsScreen maps case 8 to the "jnlp" extension. The 11 is the category count, which ContentUtil also hardcodes for its icon and MIME arrays. The trouble is duplicated magic numbers that only agree by convention across several classes.

The class already implements ContentMgrConstants, which is probably where the other files get their named content types. So I'll replace every 8 here with CONTENT_TYPE_APPLICATION and the array size with CONTENT_TYPE_LENGTH. I won't add a local constant or a helper, because a private alias would just be one more copy to keep aligned. The same replacement has to happen in ContentListScreen, ContentDetailsScreen, ContentUtil and ContentListCellAdapter, where the storage-attribute bit tests also move to the Handle.STORAGE_* names. It is worth checking that CONTENT_TYPE_LENGTH really covers every index used. ContentDetailsScreen switches on a type 11 (CONTENT_TYPE_APP_INSTALLER), so I want to confirm how that value relates to arrays sized by the length constant.

I intend no change in behaviour. A test should build the screen and check three things: the title matches the application row's bundle key, the frame icon is the application small icon, and the share menu sits at shareMenuIndex. That menu should be the one the factory returns for the application MIME prefix. Calling initComponent a second time should still leave exactly one list and one share menu.